Slicing an array with an interval whose reported size is negative, probably an empty interval whose end lies before its start, fails while the result array is being created. It should work and give an empty array, because an empty range is a legitimate argument.

Right now _slice_1 takes interval._size() as it is and passes it straight to the new array's constructor as the initial capacity. That value is only a capacity hint, since the closure then appends each element through _add_1. But when _size() is negative, the constructor probably rejects a negative capacity and throws before any copying starts. I will clamp the value with Math.max(0, interval._size().n), wrap it in a new CyInt, and leave the rest of the method alone. An interval with no indexes then yields an empty array, and out-of-range indexes still raise IndexOutOfBounds from _at_1.

I could instead make the interval's _size() never return negative. Other callers may rely on its current value, though, so I keep the fix local. The same pattern appears in every typed array class: Object, CyInt, CyLong, CyByte, CyString, the tuple arrays and the rest. All of them need the same clamp, and so does whatever template generates them, which still needs a look. A test should slice with an empty or reversed interval and expect an empty result, and should check that ordinary slices and out-of-bounds failures behave as before.